The video call screen does not hold up outside the normal flow. Tapping the camera-switch button while the app is still waiting for camera and microphone permission crashes it. Ending a call leaves the camera capturer, video source, texture helper, peer connection factory and EGL context alive. A login refused without a message should close the call screen once and make only one login request. I want the switch ignored until the camera is running, every WebRTC object released on hang-up, and the refusal handled once. Each case needs a regression test.

Today the imgCameraSwitch branch of onClick flips isFrontCameraOn, mirrors local_gl_surface_view, emits the switch over signallingClient and casts videoCapturerAndroid to CameraVideoCapturer to call switchCamera. Nothing checks that the capturer exists. Before permission is granted it is still null, so a tap throws. The isFrontCameraOn flag and the local view's mirror state have also already changed for a camera that never switched. The fix is to guard the whole branch on videoCapturerAndroid being non-null, so a tap during the wait changes nothing. Guarding only the cast would still send a misleading switch message and flip the flag.

hangup() calls stopCapture on the capturer and never disposes of it. The video source, audio source, surface texture helper, peer connection factory and rootEglBase are never released. On a real device that probably keeps native camera and GL resources alive after the screen finishes. I will dispose or release each one behind a null check and then null the field. Nulling the fields lets the test check cleanup directly and makes a second hangup() call harmless.

onDestroy decides whether to hang up by checking isHangUpCallByButton. That flag only covers the button path, so when the call ends some other way, such as the remote side leaving or a login refusal, hangup() probably runs twice. I will set a flag at the top of hangup() and test that in onDestroy, so any path that already hung up is not repeated. The refusal branch near the banned-message handling also needs a look to confirm it finishes the activity once and does not retry the login. I am also tidying two nearby things in the same class. onDestroy will destroy mAdView as well as mAdViewAdmob. dpToPx will use the display density instead of xdpi over the default density.

For tests, the existing two-user hang-up test should also assert that after bob's side finishes, both activities have null videoCapturerAndroid, videoSource, surfaceTextureHelper, peerConnectionFactory and rootEglBase. That pins the cleanup on the side that pressed the button and on the remote side.

For the camera switch, I deny CAMERA and RECORD_AUDIO through the shadow application, register a fresh user against the stub server and start the activity. I wait until a permission request has been made. A click on imgCameraSwitch must not throw and must leave isFrontCameraOn true. The test then grants both permissions and delivers onRequestPermissionsResult with ALL_PERMISSIONS_CODE. It waits until signallingClient reports isInitiator, which shows the early tap did not break the normal start-up.

The refusal case needs a server that answers login.php with a status of false and no message. The shared stub will not do that, so I start a local HttpServer on an ephemeral port that counts hits. I swap ApiClient's static retrofit field by reflection for a client pointed at that server, built with the Gson converter. A finally block restores the original client and stops the server so later tests are not affected. With an empty RegisterModel the activity should finish, and the counter must read exactly one. That shows the refusal neither loops nor fires a second request.